The school support and competition UI tests never exercise the customer-support contact screen for an account with no support phone number. The suite should confirm that such a user still sees the service hours and is told plainly that no phone is available.

The tests in SchoolSupportCompetitionTest drive the app through an AppDriver and check visible text with assertShows and assertToast. None of them covers the path from settings (main_setting_rl) through "客服支持" to "联系客服". That screen probably behaves differently when an account has no support number, and that edge case is where a silent tap or crash would go unnoticed. So I am adding one test. It stops the current paid session with stopPaid and restarts logged in as "1002", which I take to be a fixture account with no phone configured. That guess needs a check against the fixtures.

The test must pin down two things. The hours text "周一至周日 9:00-21:00" still appears. Tapping iv_phone gives the toast "暂无客服电话" instead of trying to dial. The fixed 1500 ms waits are shorter than the 2000 ms wait the competition test uses to pace navigation. I reuse the shared driver field rather than a local one, so teardown should still close whichever session is active, and that is worth confirming.